ReminderManager.fetchReminders returns its reminder stream through opaque helper types, and its scheduler is an unexplained constant. This makes the pipeline hard to read and hard to compose with the rest of the app's reactive code. It should expose a standard RxJava Observable with the same behavior and an explicit, named IO scheduler.

Right now fetchReminders builds a ReminderFilter and observes it on the RealmRepository, which gives back a cd.c0_2. It wraps a ReminderMapper in a LambdaAdapter and then builds a z_2 with mode 1 over the source and that adapter. Finally it applies j with kd.e_2.b and returns the result as an l0_2. None of this says what actually happens. Callers such as the certificate OfflineViewModel are moving to io.reactivex types, so this method should move the same way.

From the context, z_2 with mode 1 is used the same way as a switch-map to a single elsewhere. The j call with e_2.b maps to subscribeOn with the IO scheduler. So I can express the method as observe.switchMapSingle(adapter).subscribeOn(Schedulers.io()). The return type becomes Observable, and the cd imports are dropped. The ReminderFilter and mapper arguments stay exactly as they are.

I should check that observe really returns an Observable and that LambdaAdapter is usable as a switchMapSingle function. I also need to check the callers of fetchReminders. A test should confirm that each repository emission is mapped through ReminderMapper, and that a newer emission cancels the stale inner result.